The event detail screen no longer builds against the shared components and helpers it uses. Its calls still pass argument names that those APIs no longer accept: the analytics screen view, the agenda state update, booking and accessories information, the dynamic content renderer, the hero, the bottom action bar, list rows, gallery data and the like widget. The "other events" list is also broken: instead of showing rows, it fires a navigation action for every event while the list is being built. The screen should compile again, show the other events as tappable rows, and navigate only when the user taps one.

Right now the screen calls a set of shared pieces with argument names that no longer exist. AnalyticsHelper.sendScreenView gets eventName, but the news screen now calls it with screen and optional. The builder's setAccessoriesInformation gets subtitle, modelImage, chassisId, modelId and productTypes, while the news screen uses title, description, imageUrl, carLine, modelType and modelYear. DynamicContentFactory.render gets section, productName and screenName, and other callers use item, sectionTitle and, here, flow. EventGalleryData gets name, logo, email, publishedDate and modificationDate, yet the mapping in toEventGalleryData builds it with eventName, eventImage, ownershipId, eventStartDateIso and eventEndDateIso. LikedContentWidget now takes contentLiked, onSuccessFlow, onGoToProfile and onLikeContent. The cause is the same everywhere: the signatures changed and this file was not updated, so it cannot compile.

The fix is to rename each named argument so it matches the current parameter, and keep every value as it is. Positional arguments would probably compile too, but named ones make clear which value goes where, and that matters here because some of the pairings look odd. The event length goes to updateState as eventLength, although the old code called it eventId. In setBookingInformation the event length is the description and the city is the position. I keep those values, because changing what the booking or agenda screens show is not part of this task.

A few calls need more than a rename. DynamicHero takes fromDate, toDate, imageUrl, tags and tagIcon, and the isEvent flag goes away; I assume the hero has no such parameter any more, since the news and model callers do not pass it either. The timeline and gallery rows pass state.content.image, which is a URL and not a drawable, so I pass it as leadingImage and keep leadingIcon for the agenda row's drawable. LamboBottomActionBar takes primaryText and primaryOnClick. The sticky render call keeps its "events" string, now under flow, and I still need to check that render has such a parameter with that meaning.

The real behaviour bug is the "other events" block. The items lambda calls onNavigation with NavigateByActionId for each event, so every time that part of the list is composed it would try to navigate to every event and draw nothing. I compute the list once with takeFirstTreeElement(eventId) and use items by count. Each index renders ItemsContent with the list and onNavigation, and that row should fire the NavigateByActionId action only on a tap. I still need to check that ItemsContent takes those arguments in that order and builds the same action that was built inline before: the actionButton, the id, the phraseKey and the location.

Edge cases: with an empty list, items(0) draws nothing, which matches the old empty case. Null content still falls back through the orEmpty calls and the null-safe lets, unchanged. The published-date description stays null when there is no date. The gallery row now sends ownershipId as null, which the old code also did under email. The screen view is still sent once inside LaunchedEffect(Unit), with the event id as the optional value.

Other callers of these shared APIs, such as the news and model detail screens, already use the new names, so I'll check that every call site compiles. A test should show that composing the screen with several other events sends no navigation action. It should also show that tapping a row sends NavigateByActionId with that event's id, action and phrase key. A gallery test can check that the built EventGalleryData carries the title, the image and the ISO start and end dates.